The phone vendors list code uses names that say nothing about what the classes do. The adapter is called VendorsAdapter2, the switch-row base holder is called ViewUtils, and its row-tap helper has a generic name. These should get descriptive names so readers and tests can follow the vendors screen without guessing.

The adapter behind the phone vendors RecyclerView is named VendorsAdapter2. That name gives no hint that it is the phone list adapter. ViewUtils is not a utility class at all: it is a BaseModelViewHolder that holds a three-state switch bound to one vendor or to all vendors. I want the adapter named PhoneVendorsAdapter and the holder named VendorSwitchViewHolder, which fits the class comment. Its static tap helper, handleClickWithDefaults, only calls the bound switch's click, so performSwitchClick describes it better. I am renaming rather than restructuring, so behaviour stays identical: the same header count logic, the same notifyVendorChanged calls, the same listener interface.

Every reference has to move together. That covers the nested VendorsListener type in VendorsHeaderViewHolder, VendorsDecoration, AllVendorsViewHolder, VendorViewHolder, the instanceof check inside the switch holder, and VendorDetailFragment's safe cast. The Kotlin `as?` cast would not compile if it were missed, so it needs care. In this test, the casts of list.getAdapter() must use the new class. The toggle-and-save test and the row-click-opens-detail test should then pass unchanged.